The app's logging calls go to an unclear class named `p.a.a`, with single-letter methods such as `e` and `a`. Nobody can tell what these do or whether anything reaches logcat. The traces in the view models, including the one that names the More menu entry being opened, cannot be read while debugging or checked in Robolectric tests. Logging should go through Timber, with a debug tree active once the app starts. Messages such as "we have Gallery" should then show up in the log output, which makes failures and menu navigation traceable.

Right now every callback in `ServiceViewModel` logs through `p.a.a.e(...)` or `p.a.a.a(...)`. That covers the `onResponse` and `onFailure` paths of the services, services-and-facilities and academic-programs requests. `LoginViewModel` and `MoreViewModel` do the same. The name `p.a.a` is unclear, and I can't vouch that it is wired to any output. The observable problem is that these traces are either invisible or unverifiable. The `AppTest` suite runs under Robolectric, and nothing there shows the "we have %s" line from `createFragment` turning up in the captured log.

The fix is to replace each call with the equivalent Timber call, importing `timber.log.Timber` in each file. The calls already use `%s` format strings with varargs, which is the form Timber expects, so the messages and arguments carry over unchanged. The `e` calls stay at error level. I treat the `a` calls as debug traces and map them to `Timber.d`. Those are the dump of the response body, the "response was successful" line in the student login, and the "we have %s" line in `MoreViewModel`. Their content is plainly diagnostic rather than an error.

Swapping the calls alone is not enough. Timber logs nothing until a tree is planted, so something has to plant one. I could plant it in a custom Application subclass, which is the usual spot. But `MainActivity` is the entry point the tests launch through Robolectric, so planting there keeps the change small and makes sure the test path is covered. Activities get recreated, and a second activity instance would plant a second tree, which doubles every log line. So I guard the call with `Timber.treeCount() == 0` before `Timber.plant(new Timber.DebugTree())`.

A few edge cases. In `ServiceViewModel`'s first request, the loop over `response.body()` only runs after the null check, and that stays as it is. The debug call that dumps the body in the later method may receive null on a bodyless success. `%s` formats that as "null" rather than throwing. `onFailure` passes `t.getMessage()`, which can also be null and is handled the same way. Some success paths log at error level. I leave those levels untouched here, since this change is about routing the logs, not re-grading them. The other files that call `p.a.a` need the same treatment, and I still need to search the project for any remaining uses. The build also needs Timber as a dependency, which is worth confirming in the Gradle file.

For the test, Robolectric's `ShadowLog` captures `android.util.Log` output, and that is where `DebugTree` writes. The navigation test in `AppTest` already opens the More entries, Gallery among them. After it checks the back stack count, it should assert that some captured log entry's message equals exactly "we have Gallery". That pins down three things at once: the debug tree really gets planted through `MainActivity`, the call in `createFragment` goes through Timber, and the format argument renders through `MoreModel`'s string form.